The data-binding and view-binding classes in the market module refer to view ids through a nested `ViewIds` class on the module's `R`. Ids should be referenced the standard Android way, through `R.id`, so these bindings match what the layouts and the resource system actually provide and the module builds cleanly. Every binding that registers ids for `mapBindings` or looks them up with `findChildViewById` should use the usual id class, and Kotlin callers should keep working. The existing slot numbering must not change.

This binding fills a static `sViewsWithIds` `SparseIntArray` that maps each view id to a slot in the bindings array. `group_inquire_quote` goes to slot 1, and so on up to `group_inquire_distribution_plan` at slot 9. The constructor casts by those slots, for example slot 5 to `Barrier`. Today every id is read from `R.ViewIds`, which is imported as its own class. Android puts view ids on `R.id`, so I want these references to point there and the module to stop depending on a nonstandard nested name.

The fix is mechanical. I import `com.melritec.market.R` in place of `R.ViewIds` and write `R.id.<name>` for each entry. The slot numbers and the order of the entries stay exactly the same. The comment says a changed slot here must also change in the constructor, so I am careful to touch only the qualifier. The same rewrite applies to the other generated-style Java bindings. Some of them, such as the view bindings, already import `R` alongside `R.ViewIds`, so the extra import just goes away.

I could also rewrite the Kotlin files that import `ViewIds` to use `R.id` directly. A smaller step is to alias the import with `import ...R.id as ViewIds`, which leaves their call sites untouched. The files I have not touched yet still need a search for any remaining `R.ViewIds` use. To verify, the module should compile, and inflating these layouts should resolve every view, with `mapBindings` not returning null for any slot.